On the major-subdivide screen, pull-to-refresh has to finish cleanly. Today its refresh observer looks up the refresh layout through a view-lookup helper that does not match the one the activity uses for cached views. The other observers on these screens are moving to that same lookup. I want the refresh observer to reach the refresh layout the same way, so the spinner stops, the refreshing flag clears and the no-more-data state updates on both success and failure. The paging and toast behaviour must stay exactly as it is.

On failure, the observer shows the error toast, finishes the refresh after 200 ms and clears the refreshing flag through `MajorSubdivideActivity.setRefreshing`. On success, it clears the flag, finishes the refresh and resets no-more-data. If items are non-empty it replaces the adapter data. Fewer than 10 items then marks no more data, and 10 or more advances the page by one. A null or empty response marks no more data and keeps the old rows. Every one of these layout calls goes through `findViewCached`, which is not the lookup the activity uses for cached views. That probably means the observer does not compile, or it reaches a path the activity no longer maintains. Either way the refresh layout never gets its finish and no-more-data calls.

The fix is to route each of these calls through `_$_findCachedViewById`, the activity's existing cached lookup. I could add a `findViewCached` alias on the activity instead, but that would keep two lookup paths for the same cache, and the sibling observers would drift apart again. The name `_$_findCachedViewById` looks odd, and why it has that form is unclear, but it is the lookup the rest of this code calls. The same change is needed in the load-more `MajorSubdivideObserver` and in `AllMajorObserver`. I still need to look over the rest of the project for any callers of the old helper names.

I won't change the null handling. The cast result is used directly, so a missing layout would still throw. A test should pin down the following cases:
- A 7-item refresh sets no more data and leaves the page alone.
- A 10-item refresh increments the page.
- An empty or null response keeps the existing adapter rows and sets no more data.
- A failure shows the toast, finishes the refresh and clears the refreshing flag.